The term detail screen doesn't show real data today. Its content is a plain text list of raw items, and it never shows the selected term's progress or its skill scores. It should show the current term's progress card, that term's skill scores (for example "VOCABULARY 100% HIGH"), and the other terms with their progress, so learners can see how far along each term is.

Right now term_detail's content, StateContent kind 14, puts both item lists into a LazyColumn of Text rows. It calls toString on each item and marks the selected one with a bullet. CourseStatsViewModel holds only the dependencies passed to it, including CourseProgressManager. It exposes nothing the screen reads: no selected term (b), no scores (c), no terms (f), and no readiness flags (e, d). I'll make the content call TermProgressList. The list items in g_2 will render each ConversationSkillPerformance as skill, percent and status, and each term as a TermProgressCard. The view model will swap CourseProgressManager for a CourseProgressRepository, which needs a provider in DatabaseModule and the matching change in ServiceFactory. The active course's termTitle is pushed into the repository's stateFlow so that its combined scores follow the selection. When there is no active course, e stays false and the loading view shows.

The test seeds course 7 in "Term 1" at progress 0.5, plus one finished WORD challenge, and sets currentTermTitle. It then waits for the localized 50% term string and "VOCABULARY 100% HIGH".